When the document scanner activity fails, the error it broadcasts never reaches the failure callback, so callers are never told that scanning failed. Errors should arrive on the same channel as normal results so the receiver can pass them to onProcessingFailed.

Right now onError builds an intent with ScannerContract.ACTION_ERROR, puts a ScannerError with code 1 and the message under EXTRA_ERROR, and sends it through LocalBroadcastManager before closing the activity. The receiver on the other side probably listens only for ACTION_RESULT, so the error broadcast goes unheard and onProcessingFailed never runs. The fix I prefer is to send errors on ACTION_RESULT and let the receiver tell success from failure by whether EXTRA_ERROR is present. The other option is to register the receiver for ACTION_ERROR as well, but one action with an optional error extra keeps a single entry point and a single registration.

This only works if the receiver actually checks EXTRA_ERROR before it reads any result extras. I still need to confirm that, and I also need to find any other code that sends or filters on ACTION_ERROR, because that constant may end up unused. A test should raise an error in the activity and assert that onProcessingFailed gets a ScannerError with code 1 and the original message. It should also assert that the success callback does not fire for that error.